Problem titles, answers and other text that users type are pasted raw into the site requests. Because of that, an ampersand in a title such as "Owner & sum", or in an answer such as "42 & 43", cuts the request short or corrupts it. When the site cannot be reached, an upload or a submission fails with no message at all. Typed text should reach the site exactly as entered, and the user should be told when an upload or submit fails.

Right now upload builds its link by concatenating name, out, state and sign_in.current_user into the query string. It then passes blanks through format.replace_blank and turns newlines into "|". open_problem adds text_ans.getText() to the ans parameter the same way. Any "&" in those fields starts a new parameter, so a title like "Owner & sum" reaches the site as "Owner " plus a junk key. Both action listeners also catch every exception and do nothing, so a dead network looks like nothing happened. I also see that the BufferedReader in upload is never closed.

I'll send each field value through format.encode before adding it to the link. That way "&" and the other reserved characters turn into percent escapes and only the value changes. Encoding the whole link would mangle the separators themselves, so I won't. Because a newline now comes out encoded, the "|" substitution has to match "%0A" and not "\n". Whether replace_blank still has any blanks to act on after encoding probably needs a look. I'll close the reader in upload, and the empty catches will show "Upload failed!!" and "Submit failed!!".

The tests should pin down the titles with "&", meaning "Owner & sum" appears as a button text in the volume window. The answer "42 & 43" must still read as Wrong Answer, while " 42 " is accepted. To simulate the site being down, the test sets http.proxyPort to 1. Then an upload must report "Upload failed!!", and opening problems must show no dialogs and an empty select2 window. ui.close_all restores the port so later tests run with the site up.